The app-start tests do not properly cover returning to the foreground. The test that backgrounds a screen and expects the process lifecycle to drop to CREATED, so that an app-open ad is requested on return, does not model how a real device behaves. The process-wide lifecycle owner is never started the way Android starts it from the manifest, and the screen is stopped without first being paused. The test should follow the real lifecycle so it reliably checks that the app asks for an app-open ad when it comes back.

In returnToForegroundAsksForAppOpenAd I point AdGlob.Open_App at App.adUnitId, install a fresh App.AppOpenAdManager, set up ThanksScreenActivity and then call stop on it directly. After idling the main looper for a second, I assert that ProcessLifecycleOwner is in CREATED. Two things probably keep that from working. First, Robolectric does not launch the manifest's content providers, so ProcessLifecycleOwnerInitializer never runs and the process owner is never attached to activity callbacks. Second, ProcessLifecycleOwner only sends its stop after it has sent a pause. Skipping the pause step is not a sequence Android would ever produce.

My fix is to start the initializer myself with Robolectric.setupContentProvider before building the activity, with a comment explaining that Android does this when the process starts. I also drive the controller through pause().stop(). I could have moved the owner's state by hand. That would skip the very dispatch path the ad manager relies on, so I am not doing it. The one-second idle should still cover the owner's delayed stop, though I want to check its exact delay. The later start() should then bring the owner back and trigger the app-open request.

While I'm in this file, I'm switching the permission grant in hubWithPermissionsOpensCallingWithPoints to RuntimeEnvironment.getApplication(). That removes the cast and the ApplicationProvider and Application imports. Separately, App.adRequest is a static that outlives each Robolectric "process". I'm moving its reset into StandIns.start so every test rebuilds the data graph, and dropping the per-test resets that this makes redundant.